The reminder action handler fails to compile. The GraphQL classes for reminders were regenerated, and the type the handler builds to wrap a newly set reminder is no longer named as it expects. The handler must build again so a reminder set by the user still appears in the reminders store.

After a successful SetReminderMutation, the handler takes the simpleReminderFragment from the result and stamps reminderController.lastModified. It then wraps the fragment in a RemindersQuery.Reminder with an empty first argument and its Fragments holder, and appends that to a copy of the reminders list from the store state. The regenerated query classes have renamed nested types. Other call sites in the project now use names such as CastVodAssetQuery.VodAsset and LorbeRioQuery.Channel2. For RemindersQuery, the list element type is now probably RemindersQuery.Item, so the old Reminder and Reminder.Fragments names no longer resolve.

The smallest fix is to construct a RemindersQuery.Item with the same arguments through Item.Fragments, and keep everything else as it is. The list is a raw ArrayList, so the compiler will not check that its element type matches. I still need to confirm that getReminders() now returns Item elements and that whatever reads the list casts to Item. A test should set a reminder and check that the store's reminder list grows by one entry that carries the returned fragment.